We have several different SettingsModule types spread across packages (startup, settings, send.ui), each with its own entry-point name (init, initialize). Classes like TokenRefreshManager and NotificationManager can't be treated uniformly at startup. We want one shared module contract with a single consistent entry point.

Right now TokenRefreshManager implements a SettingsModule from app.startup and overrides init(). NotificationManager implements a different SettingsModule from app.send.ui and overrides initialize(). Other files import yet another one from app.settings. These are same-named but unrelated types, so whatever drives startup probably has to know which flavour each class uses. I want a single SettingsModule in app.modules with one method, start(). I'm keeping the interface name because it's already used everywhere. Only the package and the method name change, so I can avoid introducing a second abstraction.

In TokenRefreshManager the body stays the same: it launches the token fetch on dispatchers.cpuDispatcher() in mainScope. Only the import and the override name change. Every implementer and every caller of the old init/initialize has to be updated, and the old interfaces probably need removing once nothing references them. A test should check that calling start() on each module launches its work, for example that the token fetch begins.